Many screens that use a SmartRefreshLayout register themselves as refresh and load-more listeners with redundant explicit casts, such as (OnRefreshListener) this. Since each class already implements those interfaces, the casts add noise and lint warnings. The registrations should read plainly, with no change in behaviour.

In RankActivity, initEvents registers the activity with current_refresh through setOnLoadMoreListener((OnLoadMoreListener) this) and setOnRefreshListener((OnRefreshListener) this). The class declaration already implements OnRefreshListener and OnLoadMoreListener, so each cast is an upcast the compiler does for free. The same pattern repeats across many activities and fragments, including SignUpListActivity, CompeteListFragment, MoreNewsFragment and RunPosterActivity. I'll drop the casts and pass this directly. The class comment says the activity is passed "cast to" each interface, so I'll change that to "as each listener interface".

A cast is only needed if a setter is overloaded so that this would be ambiguous. Each of these setters probably takes a single interface type, so removing the cast should not change which listener gets installed. The compiler will catch any class that doesn't actually implement the interface. Behaviour stays identical, so no new test is needed. A build plus a quick pull-to-refresh and load-more check on a couple of screens is enough.